Across the screens and dialogs, the results of findViewById are still explicitly cast to the view type. Newer toolchains flag these as redundant casts, which produces a stream of lint warnings. The code should compile warning-free and read cleanly, with no change in behavior.

In AlertMessageDialog.onCreate, the layout lookup for R.id.alertDialog is cast to RelativeLayout, and the R.id.alertText lookup is cast to TextView. Those casts are probably left over from before findViewById became generic. Now the target type is inferred from the assignment, so the casts add nothing except warnings. I'm dropping them and letting inference do the work. I'm not adding a helper wrapper, because the direct generic call is the idiomatic fix. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as it did under the explicit cast.

The same cleanup applies across several other files: the other dialogs (settings, purchase), the menu and game activities, the slider menu, and both splash activities. The slider activity also has a redundant float cast on outHeight in its ratio calculation, and I'll remove that too. Tests can only confirm the code still compiles and that each screen inflates and lays out as before. The alert text placement from ALERT_TEXT_POSITION, for example, should be unchanged.